Several helper classes carry opaque, numbered names such as TCVodPlayerActivityClosure5 and the MineRepo…Closure2 family. The names say nothing about what the classes do. The video player's controller listener and similar helpers should get descriptive names, so readers and future maintainers can tell at a glance what each class is for.

TCVodPlayerActivityClosure5 implements OnVideoControllerListener. TCVodPlayerActivity creates one per page and passes it to controller.setListener, and it handles the red-packet, favourite and reward clicks. The name gives no hint of that role, so I'm renaming it TCVodPlayerControllerListener, which states what it is. This is a pure rename, and its fields and constructor signature stay the same. In the same pass the Kotlin MineRepo closures lose their meaningless "2" suffix.

Every reference has to move together or the build breaks. That means the class declaration and its constructor, and the qualified `this` expressions passed to RedPacketCallBack, FavouriteCallBack and RewardCallBack. It also means the listener field and constructor parameter types in each of those three callbacks, plus the constructor call in TCVodPlayerActivity. Here in RewardCallBack, only the field and parameter types change, and its behaviour stays the same. There is no runtime change to test. A successful compile, plus a search for any leftover old names, is the check.